The live preview tests are full of bare numbers. They wait for a window's status to equal 13, and they hand back the device picker's result with result code 100. A reader has to know by heart that 13 means "opened" and 100 means the live preview result. If either value changes in the app, these tests go stale quietly and may even keep passing. I want the tests to name what they mean by using the app's own status and result-code constants, so they read clearly and follow the app if those values move.

Right now the live test checks window state in two different ways. The stopped state is already written as VideoPlayWindow.STATUS_STOPED. The opened state is written everywhere as the literal 13. That covers swipeToChannelOne, the NVR-only pick, the four-, nine- and sixteen-screen flow, the stop-all/play-all toggle, the fullscreen multi path, the restart test and the capture test. The capture test also asserts assertEquals(13, status(1)) directly. The picker helper feeds 100 into receiveResult as the result code for DevicePreviewActivity.

The problem is readability plus coupling. 13 is probably the value of VideoPlayWindow.STATUS_OPENED. 100 is probably MainActivity.LIVEVIEW_PREVIEW_RESULTCODE, the code MainActivity checks before it accepts a device list. I still need to confirm that both constants exist with those names and are visible to the test. If the app ever renumbers them, the literals would make the waits spin until timeout, or deliver a result MainActivity ignores, and nothing in the test would say why. Using the constants removes that risk.

I swap the literals for the constants rather than adding test-local aliases or helper predicates such as an isOpened(index) method. The code already uses VideoPlayWindow.STATUS_STOPED inline right next to these checks, so using STATUS_OPENED the same way keeps one consistent style. Helpers would hide which window field is compared and would need their own naming. The compound conditions get longer, for example status(1), status(2) and status(3) all equal to STATUS_OPENED. They are still easy to read.

Some care is needed. Not every 13 or 100 in the file is a status or result code. Window counts like 4, 8, 9, 16 and 5, the drag offsets, the idle(400) delays and the "3/5" text are real numbers and stay as they are. The assertEquals in the capture test needs the constant as the expected value with status(1) as the actual, so the argument order stays right. The receiveResult call must keep the same Intent carrying "DeviceList", and only the code changes. The behaviour should be unchanged as long as the constants hold the values the literals did, which I should check rather than assume.

The same cleanup belongs in the sibling tests so the suite is consistent. In PlaybackTest the time picker's 101 becomes MainActivity.RECORDVIEW_PREVIEW_RESULTCODE. In GroupsTest the 100 and 101 result codes become the same named constants, and the device types 1 and 2 become DeviceBaseInfo.DEVICE_TYPE_IPC and DEVICE_TYPE_NVR. In AlarmsTest the device-type arguments to search take the same constants, and the alarm-type 1 becomes AlarmType.SECURITY_ALARM. The -1 wildcards stay, since they mean "any", not a type. LiveTest already uses DeviceBaseInfo.DEVICE_TYPE_IPC in the NVR-only filter, which fits this approach.

For verification, the tests should keep pinning down the same things. Swiping or switching layouts must bring the target windows to the opened state while the vacated window reaches STATUS_STOPED. The picker result under the live-preview code must rebuild the window grid. Switching to the four-screen layout in the capture test must leave the window opened but with PTZ and recording off. A green run before and after proves the constants match the old literals. A mismatch in a wait would show up as a waitFor timeout rather than a silent pass.